The series episode row holder looks up its views, placeholder drawable and corner-radius dimension by raw integer resource IDs. These numbers say nothing about what they refer to. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the lookups silently hit the wrong resource or return nothing, and the first sign is a crash or a wrong view at runtime. Every lookup should refer to its resource by name, so the compiler checks it and a reader can tell which view, drawable or dimension is meant.

The SeriesViewHolder constructor calls findViewById with eight bare integers, getDrawable with one, and getDimension with one more. Each view result is passed to Intrinsics.checkNotNullExpressionValue and cast to ImageView, TextView or kept as a plain View. The frame found by ID gets a RoundedOutlineProvider whose radius comes from the dimension, and it clips its children to that outline. Nothing ties those integers to the generated R class. If the resource table changes, the code still compiles but points at whatever now holds that number. The fix is to import app.zalleno.R and replace each literal with its symbolic name. I'm doing the same across other view holders, dialogs and the recording loader so the whole app stops depending on fixed numbers.

I'm only changing the references, not the holder's behaviour or its field names. Some field names don't obviously match their IDs. For example, watchedBadge maps to R.id.episode_progress, plotView to R.id.episode_badge, and progressContainer to R.id.episode_lock. Which view each field is meant to hold is unclear, and renaming or remapping them is a separate question that needs a look at how the adapter uses them. I'm keeping the existing number-to-field correspondence exactly. The placeholder is loaded from R.color.palette_surface through getDrawable. That works because a color resource inflates to a drawable, so it stays as is. The corner radius continues to come from R.dimen.poster_corner_radius, the same dimension SeasonViewHolder uses, so both rows keep matching corners.

The compiler now verifies that every named resource exists. Beyond that, a test should inflate the episode row layout and construct the holder. It should check that each findViewById returns a non-null view of the expected type, so the casts and null checks don't fail. It should also check that the frame has an outline provider with clipping enabled.